Log calls across the contacts, red packet and base modules pass the log level to LoggerHolder.log as a bare number: 6 for ordinary info messages and 7 for debug messages behind the debug-log check. A reader has to guess what each number means. If the SDK's level numbering ever changes, these calls silently log at the wrong level. I want every such call to say its level by name, using the level definitions the SDK already provides, with the same messages, tags and behaviour as today. This matters so the logging code is readable and stays tied to the SDK's levels.

In ContactsSafetyView every LoggerHolder.log call passes a literal 6 as its first argument. That covers the screenshot listener's onScreenshot, setScreenshotDetectEnable, startDetection and its permission-not-granted branch, stopDetection, onWaterMaskChanged, onStart, onStop and onReadStoragePermissionDialogRequest. The other calls in the file probably follow the same pattern. The tag is LogTag.DEFAULT.name, and the file name, method name and line-number arguments are all literals. Nothing at these call sites says what 6 means. The same holds in SearchFragment, BonusPayFragment and BaseFragment. There, 7 shows up only inside an `if (BaseSDKContext.isDebugLogEnabled())` guard, so 7 is clearly the debug level and 6 the unguarded informational one.

The cause is that these calls hard-code the level values rather than refer to the SDK's level definitions. BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define exposes named levels, including kLogLevelINFO and kLogLevelDebug. I'll switch each 6 to BriretixSdkDef.kLogLevelINFO and each 7 to BriretixSdkDef.kLogLevelDebug. I should check that those constants really equal 6 and 7. If they don't, the swap would change runtime behaviour instead of just making it readable, and I want no behaviour change at all.

I could add private constants in each file, or a small wrapper with info() and debug() helpers around LoggerHolder.log. Per-file constants would just duplicate the SDK's definitions and could drift from them. A wrapper would mean touching every signature and call shape across modules, which is a bigger change than the problem warrants. Pointing at BriretixSdkDef keeps each call exactly as it is apart from the first argument. It also keeps one source of truth for level values. Each file needs a new import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef, and each module has to be able to see the appcommon define package. The modules already import com.tencent.briretix.sdk.appcommon.Variant, or at least the SDK util packages, but I still need to confirm the define package is on each module's dependency path.

Some details need care. I have to keep each level as it is: an unguarded 6 must not become debug, and a guarded 7 must not become info. Some calls span several lines, as in startDetection and BaseFragment.onActivityCreated, and a line-based search for the literal could miss these. So I'll search the whole tree for calls whose first argument is a number, not only single-line matches. The line-number arguments like 32, 39 and 82 are also integer literals in the same call. They must stay untouched, even though they no longer match the real source lines. The null message in BaseFragment.onNewIntent stays null.

Beyond the files I'm looking at, the same hard-coded levels are probably scattered through other modules. I'll sweep every LoggerHolder.log caller so no literal level is left. A mixed state would defeat the point. If other level values such as errors or warnings turn up, I'll map them to their matching BriretixSdkDef names only after checking that the values agree.

For tests, the key point is that nothing changes. A unit test could check that BriretixSdkDef.kLogLevelINFO and kLogLevelDebug equal the values the logger treated as info and debug before this work. A fake logger installed in LoggerHolder could then record the levels passed during ContactsSafetyView.setScreenshotDetectEnable and SearchFragment's keyboard height callback and assert the info level. A similar test on a BonusPayFragment path with debug logging enabled would assert the debug level.